On the lights screen, the colour options for a colour-capable light open from the row's toggle view. That control belongs to switching the light, not to its colour, so tapping it to pick a colour is easy to confuse with turning the light on or off. The colour options should instead open from the light's glyph in the row. The permission-based enabling stays as it is. The screen should also keep clearing stale per-group light data when it starts from a cached response.

In the row setup, when item.getSupportsColorControl() is true, the fragment takes lightRow.getBinding().toggleView and uses it as the colour options view. It enables that view according to checkPermission(new LightsInAppSetting()) and wires its click to onLightInfoClicked. I want the same wiring on lightRowLightGlyphFrame, the frame around the light's glyph in the row binding. Only the target view changes: the permission check, the setEnabled call and the click handler stay as they are. The row layout and binding must expose lightRowLightGlyphFrame, which is probably in files I still need to check. I also need to confirm that the toggle's own click behaviour for switching the light is handled elsewhere now that the fragment no longer binds it here.

Separately, the cache the fragment clears in onStart moves from solraria.LightGroupCache to app.solraria.LightDraftStore. In onStart, when a cached GetLightsListResponse exists and LightDraftStore.getInstance().getData() is non-null, the store is cleared before updateContent. The comment is renamed to match, and the logic itself is untouched. A test should check two things. First, that for a colour-capable light, clicking the glyph frame reaches onLightInfoClicked with the right permission flag, and that the frame is disabled when permission is denied. Second, that onStart with a cached card clears any data in the store.